The request callback holder does not fit how the ViewModel and the request classes use it. Its scope throws if read before it is set. Its type is an unclear name rather than a coroutine job. Its callbacks carry trailing underscores. Callers should be able to check cancellation and invoke the callbacks directly.

Today CallbackHolder declares scope as a lateinit of an unclear type, v0_2. Reading it before assignment throws UninitializedPropertyAccessException. The callbacks are named onSuccess_ and onError_. Yet the ViewModel and the request classes write `callback.scope?.isCancelled == true` and `callback.onSuccess?.invoke(...)`. The ViewModel also assigns the result of viewModelScope.launch to scope. That code expects a nullable Job and plain names, and the holder provides neither. So I am making scope a nullable kotlinx Job that defaults to null, and renaming the callbacks to onSuccess and onError.

Keeping lateinit would force every check to guard against the exception. With a nullable scope, the safe-call check simply treats a holder with no job yet as not cancelled. I add @JvmField so the three fields are plain public fields, probably for direct field access from other callers. The request classes also need the type argument, for example CallbackHolder<Any> or CallbackHolder<UploadFileInfo>. Any other users of the old underscore names still need a look. A test should check that a fresh holder has null scope and callbacks. It should also check that once the job is cancelled, neither callback fires.